When every word in a word search is found, the board should fade out, then the check mark should appear and fade out after it. In both the English and the Telugu game, the check mark's fade starts at the same moment as the board's fade. By the time the board's fade reveals the check mark, its own fade is already partly or fully spent, so the player barely sees the completion cue. The check mark's fade should begin only after the board's fade has finished, in both games. A test should check that order frame by frame.

In both activities the completion sequence makes two alpha animations when the last word is highlighted. One fades the board: dim in GameActivityEng, fadeOutAnim in GameActivity. The other is a 500 ms fade from 1 to 0 with fillAfter: overdim in GameActivityEng, newInflateAnim in GameActivity. It ends in the listener that hides the check mark. The code's own comment says the check mark fades out once the board's fade has shown it. But the check mark animation has no start offset, so it begins when it is created. That overlaps the board's fade instead of following it.

The fix in each activity is to give the check mark animation a start offset equal to the board animation's duration: dim.getDuration() in one and fadeOutAnim.getDuration() in the other. I could instead start the check mark animation from the board animation's onAnimationEnd. That would mean reshaping listener code that already works and that I would need to trace in each activity. An offset keeps the existing structure, and tying it to getDuration() means a later change to the board fade's length still keeps the two in order.

The existing test, findingAllWordsFadesTheBoardAndShowsTheCheckMark, cannot catch this. It only covers Telugu, which it selects by writing pref_key_language directly. It then idles the main looper for one second in a single step and checks only end states: the board is disabled, its animation fills after, and the check mark's animation has ended with the view GONE. An overlapping sequence reaches those same end states, so the bug passes.

I want the test to watch the timing. I'll pause ShadowChoreographer so frames are probably only produced as the clock advances. Then a small helper, playFrames, can step the looper one frame delay at a time until a given number of milliseconds has passed. That way the animations should move through real time rather than jumping to their ends. After 750 ms the board fade should be over: the board is disabled and its animation has ended with fillAfter. At that point the check mark should be VISIBLE and its own animation should not have ended. A further 1000 ms should end the check mark's fade and leave it GONE. The 750 ms point assumes the board fades take no longer than that, which I should confirm against both durations. I'll un-pause the choreographer at the end of each iteration so later tests don't inherit the paused state.

The test should run the same checks for both languages, reached the way a user reaches them: from the MainActivity hub. The language test already does this inline by clicking the entry button, reading the next started intent and building the activity. I'll pull that into an openedFromHub helper that finds the button by its label, clicks it, and builds whichever activity class the intent names. The language test then uses it too and drops its ViewGroup local. It still asserts that pref_key_language is "te", now read through the Telugu activity's default preferences rather than the hub's. Those should be the same shared preferences.

The two activities name their fields differently (checkmark versus checkmarkView), so the test picks fields by activity type. It reads the words through WordListAdapter2 via the existing adapterOf. That needs an import of WordListAdapter2 and ShadowChoreographer. The RuntimeEnvironment and ViewGroup imports are no longer used.